Downloads and ringtone orders can fail and then hang or go wrong. A resumed download sends "Range: byte=N-". Real HTTP servers do not recognise that unit, ignore it and send the whole file from the start. A download whose connection is reset partway through never ends, and one whose target file cannot be written is not cleanly abandoned. A ringtone order whose server reply cannot be used leaves the order screen waiting forever. Resuming should work against standard servers. Each of these failures should end with the download or order clearly marked as failed.

The resume request in DownloadManager builds its header as "byte=" plus downloadItem.received plus "-". The HTTP range unit is "bytes". A conforming server treats "byte=" as an unknown unit, ignores it and answers 200 with the full body. The resumed data would then be appended to the part already saved. Our own test server hides this because it takes the offset between '=' and '-' whatever the unit is. So I'll send "bytes=", and make the test server honour only a "bytes=" prefix, falling back to offset 0 for anything else, the way a real server behaves. The existing resume test then has to expect "bytes=" + offset + "-" as the last recorded Range.

The second problem is the copy loop. When a read throws an IOException, the catch prints the stack trace and nothing more. The loop condition, received < length, still holds after a connection reset, so the loop goes around and around on a dead stream. Breaking out of the loop on that exception lets the code continue to the cleanup that follows. I still need to confirm that this path leaves the item with failed set, because the test will wait on exactly that. I prefer a break to rethrowing, since the cleanup after the loop should still run on a short read.

Third, DownloadManager.openOutput(downloadItem) can return null, for example when the target folder does not exist. Today the code goes straight on to read into a buffer and write to that stream, which probably ends in a NullPointerException in the worker. I'll check for null right after opening the output. If it is null, I close the input stream (ignoring any IOException, since the file is unwritable anyway), call scanTask.close3() and return. I need to verify that failed ends up true on this path, whether openOutput sets it or its caller does. The item must stay in the list rather than vanish, so the user can see the failure.

The ringtone side is in OrderRequestTask. On the failure path it cancels owner.timeoutTimer, and with that timer gone nothing else ever moves the order out of its waiting state. I'll set owner.loadState to -3 there and set AppState.repaintNeeded so the screen redraws with the error. Cancelling the timer without setting a state is exactly what causes the endless wait.

For tests, I want a raw ServerSocket on loopback that sends a 200 with the full Content-Length, writes half the body, pauses briefly, then closes with SO_LINGER set to zero so the client sees a reset. A DownloadItem pointed at it must reach failed, with a test timeout so a regression shows up as a failure rather than a hang. A second item, served the whole file by an HttpServer but targeting "e:/no such folder/x.mp3", must also end failed, and the manager's count must remain 1. For the ringtone path, I'll point DdongUrls.server at a local server returning an orderinfo reply the order cannot proceed with. Then I'll run parseSongText and startFetch, join the worker, and assert loadState is -3. The original server URL gets restored in a finally block.

Edge cases: a range offset of zero still yields a 200 from the test server. Non-persistent items send no headers at all, so they are unaffected. The cut test removes its item and deletes the partial file so the later checks start clean.